Call sites still use the old document helper names: BitmapUtils.loadDocx, openDocxFile and reset, and PdfLibrary.reset. The renamed helpers for looking up cached DOCX documents, opening them and releasing a file's PDF or DOCX document should be used everywhere, so the page-size calculator matches the renderer and layout manager.

In PageSizeCalculator, the DOCX path checks BitmapUtils.loadDocx for a cached document. If there is none, it opens a new one with BitmapUtils.openDocxFile. When that returns -2, it calls closeLeastRecent and retries once. Any negative code goes into file.docxState. The close routine calls PdfLibrary.reset on a non-null pdfDocument and BitmapUtils.reset on a non-null docxDocument. PageRenderer3 and PageLayoutManager are moving to getCachedDocx, openDocx, file.releasePdfDocument(true) and BitmapUtils.releaseFor. This class has to follow, or it stops compiling against the renamed helpers.

I only swap the calls and leave the control flow alone. The -2 retry, the code < 0 check and the null guards before releasing stay as they are. PdfRenderLibrary.close, which runs just before the two release steps, also stays. I still need to check that releasePdfDocument(true) clears the same state PdfLibrary.reset did. A test should show that a second lookup of an already opened path reuses the cached document. It should also show that hitting the open limit still leads to one eviction and one retry, and that closing leaves both documents released.